When a buddy logs out or back in while the room's invite dialog is open, the list does not change. It keeps offering someone who just left, or leaves out someone who just came online, until the dialog is reopened. The invite list should follow buddy presence live, so that players invite only buddies who can actually join.

Today BuddyInfoHandler turns every buddy event that carries a buddy into a ContactEventBase built by BuddyFactory.buildBuddy with the module's unread counts. If the event has no buddy, it drops it and sends nothing. The room's invite list apparently reacts only to ContactRemoval, so an online-state change arrives in a form it ignores and the rows go stale. I don't want to touch how the invite list listens, because other screens probably depend on the generic contact event. Instead I'll branch on the event type: "buddyOnlineStateChange" is sent as ContactRemoval carrying the freshly built contact, and every other type keeps the ContactEventBase path. Both branches still need the buddy to be non-null. Whether the list reads the contact's online state from the removal event to decide between dropping and re-adding the row still needs a look on the client side.

The test needs two mutual buddies, Reza and Sara. Reza is in a hokm room with the invite dialog open and sees one row. The server control "kick" logs Sara out, and we wait until the list is empty. Sara logs back in, and we wait until the row returns. That covers both directions and proves the change happens without reopening the dialog.